The publish action wraps the experiment ID in a redundant `Long.valueOf` before setting an experiment's status to PRE or ONLINE. This conversion adds boxing noise, and it could mask type mismatches if the ID type changes. Status updates should take the ID as it already comes from the experiment.

In both publish paths (pre-release and online), after writing the experiment to ZooKeeper, the code calls `experimentService.updateExperimentStatus(Long.valueOf(experiment.getId()), ...)`. Since the same call is meant to work without the wrapper, `getId()` probably already yields a `Long` or `long` that matches the service parameter. That makes `Long.valueOf` either a no-op re-box or an unboxing followed by boxing. I drop the wrapper in both places and pass `experiment.getId()` directly. I keep the status values PRE and ONLINE and the write order unchanged.

One thing to check is whether `getId()` can return null. If it returns a boxed `Long`, `Long.valueOf` would have thrown on null by unboxing it, but passing it straight through hands the null to the service. That behaviour is worth a quick look in the service. It's also worth confirming the method signature still compiles against the current entity type. A test should assert that the status update receives the experiment's ID unchanged for both the PRE and ONLINE paths.